The writer book volume list still binds the old volume model, and its edit action opens an in-place edit dialog that reports back through the row-tap callback. Editing a volume should open the dedicated volume editor screen for that volume. When the editor finishes with a result, the list should reload, so edits show without reusing the row-click path. Rows should also read the writer volume data the rest of the writer screens now use.

Right now the provider casts each item to the old BookVolume model and reads name, intro and hasEdit. The intro line shows only when the intro is non-empty, and the edit label is hidden when hasEdit is true. Tapping edit builds a BookEditVolumeDialog inline and sends the edited volume to onVolumeClick, the same callback a row tap uses, so editing and selecting are mixed together. The sibling chapter providers are moving to WriterBookChapterData, and VolumeClickHandler is being changed to route to the edit-volume fragment and call provider.onEmpty() on RESULT_OK. This provider therefore has to bind WriterBookVolumeData, aliased as BookVolume so the cast and field reads stay short. The fields map as ticketName to the name and ticketIntro to the intro, and isChecked() replaces hasEdit for the edit label's visibility.

Instead of opening a dialog, I attach VolumeClickHandler(item, this) through setDebouncedClickListener. A quick double tap then shouldn't push two editor screens, and the reload lives in one place next to the route. The hidden-when-empty intro rule and the GONE/VISIBLE edit rule stay the same. The handler uses provider.activity and provider.onEmpty, so both still need to be reachable on this class. A test should check that an empty ticketIntro hides the intro line, that isChecked() hides the edit label, and that an OK result from the editor reloads the list while other result codes do nothing.